ShellProvider's source fields are declared as xx.a_2 while its constructor takes javax.inject.Provider arguments, so the declared types don't match what the factory actually receives. The fields should use the standard Provider type, consistent with the other provider factories, so the types are clear and the wiring is uniform.

Right now ShellProvider stores six sources (configSource, resourceSource, adSource, cacheSource, dispatcherSource, analyticsSource) in fields typed xx.a_2, even though the constructor takes every one of them as javax.inject.Provider. What xx.a_2 is remains unclear. Either the constructor depends on some implicit relationship between the two types or it does an unchecked assignment, and anyone reading get() has to work out which type they are dealing with. The same mismatch shows up across sibling factories such as ModeProvider, HomeProvider, ListProvider and CatalogProvider, so I'm fixing it everywhere together rather than only here.

I'll retype the fields as javax.inject.Provider to match the constructor. I'm not going the other way and making the parameters xx.a_2, because Provider is the type callers already pass. Because the fields are public, I still need to check any code that reads them or casts them to xx.a_2. That includes the body of get() for each mode. Tests should build ShellProvider in each mode and confirm that get() still produces the same objects from the supplied Providers.